The background image constraint in the solar section sets its width and height by constructing DimensionValue objects with internal constants such as DimensionConstants.WRAP and DpValue. This bypasses the public ConstraintLayout Compose Dimension API. Width should stay wrap-content and height should stay the solar ButtonHeight, but both should be expressed through the supported Dimension API.

Today the lambda links the bottom to the parent's bottom with a Dimens.getDp8() margin. It then calls setWidth with new DimensionValue(DimensionConstants.WRAP) and setHeight with new DimensionValue(new DpValue(buttonHeight)). Those types are not the public entry points, so the code relies on internals that can change. Width has a public Java-reachable form, Dimension.Companion.getWrapContent(), so I'll use that. Height is harder. Dimension.value(dp) takes an inline Dp class, so its JVM name carries a '-' that Java can't write.

My fix is a small Kotlin file-level function, value(Float), published under the JvmName DimensionValues. It wraps the float in Dp and delegates to Dimension.value. Passing the size as its Float matches how AnchorLinks already takes margins, and SolarSectionKt.ButtonHeight is a float here. I need two new imports, Dimension and DimensionValues. A test should check that the resolved width is wrap-content and the resolved height equals ButtonHeight in dp, with the bottom still anchored 8dp above the parent.